The audio playback service still connects the ExoPlayer to the notification through an older player-binding accessor on the notification helper. The notification component now exposes its player through a manager instead. The service should attach and detach the player through that manager, so the media notification keeps reflecting and controlling playback.

AudioPlayService hands its SimpleExoPlayer to the notification in two places. When a notification helper is set and non-null, it calls setPlayer(player) on what notificationHelper.getPlayerBinder() returns. During teardown it calls setPlayer(null) the same way, before player.release(). The notification helper, in other files, is probably being reworked to wrap a player notification manager instead of the old binder. So getPlayerBinder() no longer fits, and this service has to follow it.

The smallest faithful fix is to keep both call sites and their null checks, and call setPlayer on getNotificationManager() instead. I don't want to rebuild the notification here; attach and detach stay in the helper-owned object. The order in teardown matters. Clearing the notification's player before release() avoids the notification touching a released player, and that order stays. A test should check that setting a helper attaches the player to its manager, and that shutdown detaches it (null) before release.